Local variable names in the network helper class are misspelled: "conection4g", "conection4gState" and "onlyWify". They make the code harder to read and search. Correct the spelling so the names read naturally, and leave connectivity behaviour exactly as it is.

In is4gConnected, the code gets the TYPE_MOBILE NetworkInfo from ConnectivityManager. If it is non-null, the code reports whether its state equals CONNECTED. The method that combines wifi and mobile state stores the user's wifi-only preference in a boolean. It returns wifi || (!onlyWify && con4g). The problem is only cosmetic: "conection" is missing an n, and "onlyWify" is both misspelled and awkwardly ordered. I want connection4g, connection4gState and wifiOnly, which also match the wording of getUserWifiOnlyPreference.

These are all method-local variables, so nothing outside the class can depend on them. I rename each declaration together with every use so the logic stays identical: the same null check, the same state comparison and the same boolean expression. I keep con4g and wifi as they are, since they are already spelled correctly. No behaviour changes, so no new test is needed. Any existing tests of the wifi-only and mobile-connected combinations should still pass unchanged.